Building device info for reporting crashes the app when the phone-state permission is missing or revoked, because reading the subscriber ID throws. Reporting should still work without that permission and just record an empty subscriber ID rather than failing.

Right now DeviceInfoReporter fetches the TelephonyManager through getSystemService("phone") and calls getSubscriberId() directly while filling logParams. On devices where the app lacks phone-state access, that call throws SecurityException, which escapes and aborts the whole collection of device info. The value is also optional, since the next step already maps empty, "000000000000000" and "0" to an empty string. So I can catch SecurityException right at the call and set subscriberId to "". That reuses the existing normalisation and avoids adding a separate permission check, which would have to mirror the platform's rules. I am catching only SecurityException so that other failures still surface.

The same problem exists one call earlier. DeviceUtil2.getDeviceId calls telephonyManager.getDeviceId() in the same way, so I am giving it the same fallback to "". Its existing empty check then takes over. A test should mock a TelephonyManager that throws SecurityException and check two things: the reporter finishes, and both the device ID and the subscriber ID come out empty. It should also check that a normal subscriber ID is still lower-cased.